A file database still at version 1 does not upgrade all the way to the current schema. Its local files table gets created, but the version 2 to 3 migration steps never run. This leaves tables such as the download table missing columns the app now relies on. Upgrading from any older version should bring the database fully up to date.

In onUpgrade, the oldVersion < 2 branch creates local_files from localFilesTable, and the oldVersion < 3 work sits in an else-if. A version 1 database enters the first branch and skips the second, so whatever the version 3 step does is never applied. That step checks for local_files and guards against a column that may already exist, probably along with the download table's key column. The fix is to break the chain so each version check runs in turn, letting migrations stack. I'll keep the branches as they are rather than folding them together.

The existing hasTable check and the "column may already exist" guard should make the version 3 step tolerate running right after local_files is created. I'll update the comment to match. A test should open a version 1 file whose download table has no _key, then assert that both download._key and local_files._file_key exist after getWritableDatabase.